The Trade tab's order list has a "Smart orders" tab, but nothing checks that a smart order (a custom low-buy created through the custom smart-order endpoint) shows up there and can be cancelled from its row the same way a condition order can on "Condition orders". We want a test for that. It should place a low buy on HSBC 00005 that won't trigger, cancel it from the Smart orders tab through the confirmation dialog, and confirm the server's active smart-order list is then empty. Without it, a regression in the smart-order list or its cancel path would go unnoticed.

The existing condition-order test places a conditional order through smart-order-create. It then opens the Trade tab, clicks "Condition orders" and waits for the "HSBC Holdings(00005.HK)" row. From there it climbs the view parents until it finds the R.id.vvg control, clicks it, confirms with the R.string.hx button in the latest dialog, and waits for the row to disappear. Last, it asserts that in-effect-smart-order-list returns an empty data array. Only the order creation and the server-side check are specific to condition orders. The rest is the generic flow of cancelling a 00005 row on one named tab.

The smart-order test needs the same UI walk, only with "Smart orders" as the tab. Copying the body would duplicate a fragile view-climbing sequence, so I'll move it into a private helper that takes the tab label. Each test keeps its own order creation and its own server assertion, because the endpoints and response shapes differ. The condition list puts an array directly under data. The custom smart-order list, queried with status "0", probably nests the items under data.list. A helper that also handled the final check would need per-caller knowledge of those shapes, which isn't worth it.

For setup, the new test enables FeatureKey.TRADE_ACCOUNT_HK and FeatureKey.SMART_LOW_BUY_HK through TradeUser.navigationConfig, presumably so the Smart orders tab exists. It creates the order with conditionType "4" and the entry price, quantity and condition price sent as numbers instead of strings. I still need to check that the stand server's custom-smart-order-create accepts that payload. I also need to check that the Smart orders row uses the same "HSBC Holdings(00005.HK)" label and a control with R.id.vvg. Otherwise the shared climb would run up to the root and hit a null parent. The stand's list endpoint and cancel handler for custom smart orders, and the tab label itself, are probably part of the related changes elsewhere and still need confirming.

The test should pin down three things: the order appears on the Smart orders tab, cancelling through the dialog removes its row, and the server then reports no active custom smart orders. The condition-order test must behave exactly as before after the refactor.